Villager claims get deleted at server start whenever the claimed villager is not loaded, for example when it sits in an unloaded chunk. The villager still exists, but the owner loses the claim. A claim should only be pruned when its sign is gone or when its UUID points to a loaded entity that is not a villager. A claim whose villager is simply not loaded should be kept.

Today `isClaimValid` in `VillagerProtectionService` first requires a non-hanging sign block entity at the stored position. After that it returns whether `level.method_14190(claim.villagerUuid())` is an instance of `class_1646`. That lookup only finds entities that are currently loaded, so an unloaded villager comes back null. Null fails the instanceof check, and the claim is treated like one whose villager has died. At startup that is common, so legitimate claims get removed. I can't distinguish "not loaded" from "gone" from the level alone. Scanning saved chunks or tracking deaths would be a larger effort. The conservative rule is to keep the claim when the lookup returns null, and reject it only when a loaded entity under that UUID is not a villager. That needs an import of `class_1297` to hold the result. The sign check stays as it is, and I'm updating the javadoc to state the new rule.

The startup test has to change with it. The old "villagerGone" record used a random UUID and was expected to be dropped; now it must survive. I'll rename it to "villagerNotLoaded" and expect `getAllVillagerClaims` to yield "claimed" then "villagerNotLoaded". I'll also add a "claimSignGone" record that uses the real villager's UUID but a sign position with nothing there. That pins down that the sign check still prunes claims even when the villager is loaded.